After a reset-and-clear finishes on the S1 device screen, the app should land on the installer's main screen, not the general main screen. The code also calls library methods by unclear short names instead of their readable ones (C2, P0, Schedulers.e, RxLife.t, n0_2.l). This makes it hard to maintain and should be cleaned up.

In S1DeviceResetClearActivity, jumpAndFinish calls ARouterJumpHelper.toMain("1") and then finish(). This is an installer flow, so the user should come back to the installer home instead. I'm switching it to the installer-specific main route and keeping the same "1" argument. The finish() call stays as it is. I still need to check that the installer main destination accepts that argument the same way toMain does.

The status bar setup in initView uses ImmersionBar's C2(false) and P0(). These are unclear names for what should be statusBarDarkFont(false) and init(). I'll rename them so readers can tell what they do, and the behaviour stays the same. The same clean-up applies in S1DeviceResetActivity, the view models' Rx chains (Schedulers.io, RxLife.toMain) and the logging (LogUtils.d). A manual check should confirm that the status bar still shows light text and that reset-and-clear now opens the installer main screen.